The members injector for ApplicationService still depends on an annotation from `dagger.internal` named only `e`, and on `MembersInjector` and `Provider2` types from a package called `unnamed`. These are not the standard Dagger and `javax.inject` types. Its sibling generated classes (the XCApplicationService factory and members injector, and the XCSystemService members injector) are moving to the standard API. This class needs to do the same. Otherwise it will not match what those classes and the DI component pass in and expect. Injection behaviour, provider roles and parameter order must not change.

Today ApplicationService_MembersInjector is annotated with `@e` from `dagger.internal` and implements `MembersInjector<ApplicationService>` from the `unnamed` package. It keeps fifteen final fields typed as `Provider2<...>`, one for each injected dependency. Both the constructor and the static `create` take those fifteen `Provider2` values in a fixed order. The class comment says each provider is read once per injectMembers call, so a scoped binding gives a shared value and an unscoped one gives a fresh value.

The trouble is the types themselves. It is unclear what `e`, `unnamed.MembersInjector` and `unnamed.Provider2` are meant to be. They are not `dagger.MembersInjector` or `javax.inject.Provider`, which is what a Dagger component hands to a generated injector. The related classes are all being switched to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.DaggerGenerated`; XCApplicationService_MembersInjector already carries `DaggerGenerated`. If this class keeps the old types, anything that builds it through `create` with standard providers will not compile against it. That probably includes XCApplicationService_Factory, which builds on the same set of providers.

One option is to leave this class alone and adapt at the call sites, wrapping each `javax.inject.Provider` in a `Provider2`. Another is to make `Provider2` extend the standard interface. I prefer neither. Both keep a second provider abstraction alive for no gain, and they add glue in fifteen places per caller. The straightforward fix is to use the standard types directly in the imports, the annotation, the field declarations and both signatures. The injectMembers body should probably stay as it is, since it only calls `get()` on each provider. I still need to confirm that by compiling rather than assume it. The `InjectedFieldSignature` import and the `BaseDelegateService_MembersInjector` import stay.

The edge case I care most about is ordering. Two parameters share the type `BaseSharedPreferences`. `baseSharedPreferencesProvider` feeds the field that `BaseDelegateService_MembersInjector` sets, and `sharedPreferencesProvider` feeds ApplicationService's own `sharedPreferences`. A swap would compile without complaint and wire each field to the other's source. So while retyping I must keep every parameter in exactly its current position, in both the constructor and `create`, and keep the forwarding in `create` in the same order.

Beyond this file, every caller of `ApplicationService_MembersInjector.create` or its constructor has to pass standard providers. The siblings already shown are being updated alongside. Other callers, such as the component implementation, still need a look. I also want to check whether anything else still refers to the `unnamed` package or `dagger.internal.e`. If nothing does, those types can probably go, but that is a separate decision.

A test should build the injector through `create` with distinct provider instances for the two `BaseSharedPreferences` roles and check that each one lands in the right field after injectMembers. It should also check with a counting provider that each provider is read exactly once per injectMembers call. Finally, it should confirm that the class now satisfies `dagger.MembersInjector<ApplicationService>` and accepts `javax.inject.Provider` arguments. A compile of the DI component with the siblings updated will show whether the wiring still lines up.